The Teradata collector command assembles its JdbcConfig by hand instead of using the base command's shared builder. As a result, options the base command now passes through are dropped for Teradata: column statistics, string-value sampling, sample data, target and sample sizes, and the data-classification settings. Teradata runs should honour the same common JDBC options as the other schema-aware collectors, so that users get consistent behaviour and do not see flags silently ignored. Any later option added centrally should also reach Teradata without further work.

Today TeradataCollectorCommand.getConfig builds a JdbcConfig field by field. It copies context, catalog name, IRI base, IRI mint configuration, command name, collector metadata and dry-run, then reads from the server, credentials, database, qualification, schema, behaviour and database-objects mixins. This duplicates almost exactly what AbstractSchemaAwareJdbcCommand.jdbcConfigBuilder already does. Because it is a private copy, it drifts. I am widening the shared builder to also carry the statistics and sampling switches from collectorBehaviorMixin and the classification API key, username, password, base URL and sample size from dataClassificationMixin. Teradata's copy would not pick any of that up.

The fix that fits is to make getConfig return jdbcConfigBuilder().build(), the same thing Redshift ends up doing once its extra statistics and sampling calls move into the base. I could keep the manual chain and add the new setters to it, but that just repeats the drift problem. Teradata adds nothing of its own on top of the common values; every field it sets is already in the shared builder. So nothing Teradata-specific is lost. I also update the file header so it says the values come through the base command's jdbcConfigBuilder rather than being copied one by one.

Before settling this I need to check that the shared builder's common part really sets the same fields the Teradata chain did. That includes iriMintConfiguration, and the JDBC properties coming from makeJdbcProperties. The other command builders in this change are being made to pass the IRI mint configuration, so that field deserves a check. A test should build the Teradata config from parsed arguments and assert that the statistics, sampling and classification values arrive. It should also assert that the earlier fields, such as host, port, excluded database regexes and the lineage timeout, are unchanged.